MainActivity has small bits of clutter that make it harder to read. There is an unused AccountInfo import. The two terms buttons each assign the title string to a throwaway local before starting the web view. The accountInfo observer re-fetches the navigation header even though the enclosing setup already holds it. checkExistingChild names its account variable just "value". The goal is a tidier MainActivity that behaves exactly as before, in step with similar cleanups in the view models and other activities.

Right now MainActivity imports AccountInfo but never uses the type by name. The observer gets its value as `it`, and checkExistingChild reads `viewModel.accountInfo.value` into a local without a type annotation. The service-terms and private-info-terms click listeners each store `getString(...)` in a local called `string` and pass it straight to GaldatixWebViewActivity.startActivity along with the URL. Inside `viewModel.accountInfo.observe`, a new local `headerView` is taken from `binding.navigation.getHeaderView(0)`. That shadows the `headerView` the surrounding code already uses to wire the buttons. In checkExistingChild the account is called `value`, which says nothing about what it holds.

The fix is purely cosmetic. I drop the unused import and inline the `getString` calls into the startActivity arguments. I remove the shadowing header lookup so the observer captures the outer `headerView`. That outer value is very probably index 0 of the same navigation view, since the buttons found on it are the header's own buttons, but I should confirm where it is assigned before leaning on it. I rename `value` to `accountInfo`. A bigger refactor would pull the header binding into its own function, but that goes beyond the tidy-up happening across the sibling files. Those siblings inline null-checked `let` calls, drop `as ViewGroup` casts and replace `kotlin.run { return@observe }`.

Behaviour has to stay the same in every case. A null accountInfo is still skipped by the observer, so the header keeps what it last showed. checkExistingChild still returns early before the account loads, and still shows the popup when children is empty. A test, or at least a manual check, should confirm three things. The name/nickname text, the login id and the children adapter update when accountInfo emits. Both terms buttons open the web view with the right titles and URLs. Tapping before the account loads does nothing.